In PlayerStats, the fields that track how many towers the player has built in a level, and the most they may build, are named `phase` and `combo`. Neither name says what the field means. A second misleading name, `action` on Pig, is what actually retires a pig when it is set to 0. Readers of the build-limit logic in totem placement, selling and level loading keep misreading these fields. The names should say what the values mean. Save data and gameplay must stay exactly the same.

Right now `combo` holds the per-level build cap. Level setup assigns it from `TileTable.tileTable[world][level]`. `phase` counts what has been built: placing a totem requires `phase` to be below `combo` and then increments it, selling decrements it, and `resetLevel` sets it to 0. Neither name suggests any of that. Likewise, `target.action = 0` in the lock-ending path is really how the pig's life is ended. So I am renaming `combo` to `buildLimit`, `phase` to `buildCount`, and `action` to `life` on Pig. This is part of a broader naming cleanup that also touches `spawnTrail`, `slotId` and some RenderState methods elsewhere.

This has to be a pure rename. The serialization order must stay fixed: `buildCount` is written where `phase` was and `buildLimit` where `combo` was, between `maxedTowerLimit` and `streak`, in both the write and read paths. Existing saved progress will then load unchanged. Every reference has to move together, including TotemSpell's `placeTotem`, TouchController's sell path, RenderState's level load, and whatever else reads `action` on Pig. That last one probably needs a project-wide search, since retirement checks likely live elsewhere. I will also bring the comments that mention phase or combo up to date. Tests should confirm three things: a save round-trip keeps both values, placing totems stops at the limit, and selling frees a slot again.